The vivo channel falls behind the other vendor channels. The registration id it fetches is probably never kept as the token, so it can come back empty even after vivo answered. There is no way to send the token again with a current VoIP status, to read that status back, or to turn vivo push off from the core. The vivo subscription dialog cannot be opened either, and the user's choice in it never reaches the core. vivo should support these the way OPPO and Honor do, so the core can treat every vendor alike.

Today the vivo helper's token path logs "VIVO regId:" with `token`, but nothing I can point to copies `regId` into `token` first. So the log, and probably the return value, stay empty even when vivo returned an id. The helper also has only the plain `sendToken`, which sends token and platform 5 under "action_register_token" and no VoIP status. There is no unregister and nothing for the subscribe dialog. OPPO and Honor are gaining `sendToken(..., voipStatus)` and `unregister`, OPPO also `getVoipSupportStatus`, so vivo needs the same set for the core to call it uniformly.

The token fix is one assignment, `token = regId`, placed before the log. I keep the old `sendToken(regId, context)` and add an overload that also puts "voip_status", so current callers do not change. `getVoipSupportStatus` reads `Key.VoipStatus((byte) 5)` from Sp, the same store OPPO uses for its own platform. vivo's `turnOffPush` answers through a listener, so `unregister` only logs the state there and returns true once the request has gone out. I could block and wait for the callback, but OPPO and Honor already treat "true" as "asked", and I follow them.

For the subscribe dialog I take the channel ids from a string array list named "channel_ids" in the extras. Null extras pass null through to vivo. The result handler turns each `ChannelOperation` into a JSON object with "channel_id" and "operation", and collects them in an array. A null list gives an empty array. The handler sends the array with the code as a string and platform 5 under "action_subscribe_dialog_result". Any failure, including a JSONException, is logged and not thrown, because this runs from a vendor callback. The core's `doAction` currently only stores tokens and logs every other action, which is enough for now. Where the vendor receiver hands the dialog result to `onSubscribeDialogResult`, and what calls `unregister`, still needs a look in the manager and receiver classes.

Tests should pin down these behaviours. After vivo returns an id, `getToken` yields it. `sendToken` with a status puts "voip_status" next to token and platform 5, and the stored token is then readable under platform 5. `getVoipSupportStatus` returns the stored value. A dialog result with two operations reaches the core with the code, a channels JSON holding both entries in order, and platform 5. A null operation list gives "[]".